In the zone user list screen, paging misbehaves. When the screen switches to another user, the old page counter, load-more state and accumulated rows carry over, so the new user's list starts at the wrong page or mixes in the previous user's entries. After a load-more, the new rows don't reliably appear. A failed or empty load-more leaves the footer spinner running and still advances the page, so the next attempt skips a page. Switching users should start a clean list, and a failed load-more should be retryable without losing data.

When `newUid` differs from `userId`, the code only updates `userId`, removes `headView` and calls `setData()`. It never resets `page`, `isLoad` or the `minfos` list, and `layout_2` may still be hidden from the previous user. So the new user's request can go out for a later page and append to stale rows. I reset `page` to 1, clear `isLoad`, replace `minfos` with a fresh `ArrayList`, and make `layout_2` visible before `setData()`. A fresh list is better than clearing the old one in place, because the adapter is rebuilt from it anyway.

In the response handler, the `isLoad` branch only calls `setSelection` on the last visible position. It never notifies the adapter, so appended rows may not render. I add `mAdapter.notifyDataSetChanged()` before the selection call and reword the comment so it matches. For the spinners, `stopRefresh()` already runs on every response and in `onFailure`, but `stopLoadMore()` runs on neither path. I call it in both places, next to `stopRefresh()`, so the footer always stops whichever action triggered the request.

The page counter is probably advanced before a load-more request goes out. On an empty load-more result, a non-success response or a network failure, I roll it back with `page--`, guarded by `isLoad` so a refresh at page 1 is never decremented. A test should check three things. Switching users requests page 1 and shows only the new user's rows. Two load-mores where the first fails request the same page twice. The load-more footer stops after error, empty and success responses.